Code that reads a song's track headers still casts each element from getTrackHeaders().get(...) to GpTrackHeaderVo, even though the list already yields that type. These redundant casts clutter the code and leave behind unused imports. They should be dropped, with behaviour unchanged.

In SoundFontManager's loop over the track count, each header is fetched with theSong.getTrackHeaders().get(j) and cast to GpTrackHeaderVo three times. This happens in the assignment to gpTrack, in the loadFont call and in the Log.e message. The same cast appears in MidiSequenceParser, EffectsActivity, ChordsActivity and ChordSummaryPortraitActivity. Since getTrackHeaders() now probably returns a list typed to GpTrackHeaderVo, the casts do nothing. In several activities the import is only there for them. I am removing each cast and leaving the logic alone: the null checks, indexing, exception handling and log text stay as they are. I considered reusing the local gpTrack inside the try and catch. I am keeping the repeated get(j) calls instead, so that this stays a pure cleanup.

The same pass also catches other no-op casts. These are the (ListView) on getListView() in ChordsActivity, the (GpChordDiagramDataVo) on getChordsList().get(chordID) and the (float) on 60f / useTempo. Any file that loses its last use of GpTrackHeaderVo needs its import removed. No new test is needed, because compilation proves the element type. The existing playback and chord screens should behave the same as before.